In the comment form under a review or question, the sign-in button shows up for users who are already logged in and is hidden from guests. A guest leaving a comment, for example on a seller's review, should see the sign-in button; a logged-in user should not.

In CommentVH's bind logic there are two branches. One is for the logged-in user: it fills txtCommentAuthor from AppPrefs.getInstance().getUserName() and hides layoutAuthorName and layoutLogin. The other is for a guest, where layoutLoggedUser is hidden and the author-name and login layouts are shown. The visibility of btnLogIn is simply reversed between them. It is VISIBLE in the logged-in branch and GONE in the guest branch, so the only person who sees the prompt is someone who doesn't need it. The fix is to swap the two values so btnLogIn follows layoutLogin. I'm not restructuring the branches, since everything else in them is correct.

A test should open a seller card as a guest and go into the seller review screen (AddReviewSellerFragment). Once a review is shown, it should check that every view with id btn_login exists and is VISIBLE. The mirror case, that a logged-in user gets the button GONE, would be worth pinning too if the test setup allows a signed-in session.